In the skill class service, the private converter that turns a platform skill class into the Legato SkillClass names its parameter `cc`. The name looks like it was left over from a cost-class or category helper. It tells a reader nothing about what the object is. The name should reflect that it holds a skill class, as the neighbouring services are being tidied the same way, so the code reads consistently.

Right now `toSkillClass` takes a `com.borland.bms.platform.resourcecategory.SkillClass` named `cc`. It returns null when that is null. Otherwise it copies the id, the decoded name and description, the rate and the currency into a new SkillClass. Why it is called `cc` is unclear, and the name misleads next to the other converters. Those are getting parameter names drawn from their types: `pt` for project type, `ps` for project status, `pcr` for the category relation. I'll follow that pattern and use `sc`.

This is a local rename only. The parameter is private to the method, so no callers, signatures or behaviour change. The null check and every getter call simply switch to the new name. I'm not renaming the `skillClass` local, since it already reads well and would only widen the change. No new test is needed. Existing tests should still confirm that a null input gives null and that the fields map through the same way.